Web containers opened from a schema cannot hide the copy-link entry, and a page has no way to say it is waiting for the host before the container has loaded its model. Both should be controllable from schema parameters, default off, so existing pages are unaffected.

WebBaseParams binds each schema option as a lateinit BooleanParam in initWithData, reading a snake_case key with a default. For example, copyLinkAction reads "copy_link_action" with a default of false. No parameter exists for hiding the copy link or for a pending state. I add two fields that follow the same pattern: hideCopyLink on "hide_copy_link" and pendingFlag on "pending". Both default to false, so schemas that omit them behave as they do today. Doing it this way keeps the model uniform, and no consumer code has to parse the raw schema itself.

Because these are lateinit fields, each one must be assigned inside initWithData, or any read will throw. Beyond that, the container probably still needs to honor hideCopyLink when it builds its menu, and it needs to clear pendingFlag once the model is loaded, as the comment on that field says. I still have to check where that clearing happens. WebKitInitializer returns WebBaseParams as its model type, so the new fields become available through it. Its companion object gets an explicit empty body there, which is only cosmetic. A test should check that the defaults are false and that "hide_copy_link=1" and "pending=1" come through as true.